The promo binding's view-id map uses id constants from a separate holder class, ResourceIds.LayoutIds2, when it should use the module's own generated R ids. Those holder constants might not match the ids in the inflated layout, and if they don't, the icon, title, mainMessage and cta_button views won't be found. The map should key on the module's own resource ids.

At the moment PromoBindingImpl's static block fills sViewsWithIds from ResourceIds.LayoutIds2.icon, title, mainMessage and cta_button, assigning them slots 1 to 4. Slot 0 is the tagged container, so there are five slots. Binding looks up untagged views by the ids in that map. If the holder's values aren't the ids aapt assigned to the layout, the lookup probably comes back empty and those fields end up null. The right source is the module's R class, which means importing com.dradatro.android.ui.components.R and switching the keys to R.id.*. I'm not adding another mapping layer or changing any values by hand.

The slot numbers and the slot count stay the same. Only the keys change. The sibling bindings that use other holders, such as the GenderIds and AppResources variants, get the same treatment, each importing the R of its own package. Include tables switch to R.layout too. I still need to confirm that every referenced id exists in the ui.components R. A test should inflate the promo layout and assert that the four views bind without being null.